The PDF sticker panel is wired to the wrong editor. Its editorListener is typed as EditorFragment, but it is used from the planner editor. Deleting a selected sticker from the panel should re-enable the planner editor's toolbar and remove that sticker from the planner page.

Today PdfStickerFragment holds its host editor in a public field, editorListener, typed as EditorFragment. In the layDelete branch of the click handler, it copies that field into a local. If the local is non-null, it calls setToolbarEnabled(true) and then removeSelectedSticker(). The sticker panel belongs to the planner editor, so the reference should be a PlannerEditorFragment. The cleanest fix is to retype both the field and the local, rather than casting at the call site or adding an interface. PlannerEditorFragment is also gaining a hideKeyboard() for the PDF sheet's Done action, which probably makes it the listener this fragment needs.

Whoever assigns editorListener probably needs a look, since it must now pass a PlannerEditorFragment. I also need to confirm that PlannerEditorFragment provides setToolbarEnabled and removeSelectedSticker. The null check stays as it is. A test should pin down that tapping layDelete with a planner editor attached re-enables its toolbar and removes the selected sticker, and that with no listener it does nothing.